The ListItem class keeps its data in fields called f1 through f4 and a boolean called flag, and it has a cryptic accessor a() that returns the same value as getName(). Callers such as the delete-confirmation handler, the playlist filter and the playlist open listener use a(), so it is hard to tell what they read. I want ListItem's fields named for what they hold and callers using the descriptive getters, with the meaningless accessor gone. Behaviour must not change.

ListItem stores up to four strings and a boolean. The constructors put the name into f1, a second name into f2, an id into f3 and a second id into f4, and the playing state into flag. Many getters are aliases over these. getName, getTitle, getFirstName, firstAlbum and a() all return f1. getSecondName, secondAlbum and getAlbum return f2. getFirstId and getTrackCount return f3. isPlaying, isNowPlaying and hasIcon return flag. The f-names say nothing about the data, and a() is the worst of the aliases. It is what ConfirmDeleteListener, PlaylistFilter and PlaylistOpenListener call.

I rename the fields to name, secondName, id, secondId and playing, following the constructor parameters and the isPlaying getter. I remove a(). Its callers move to an existing getter chosen by context: getTitle in the song-deletion code, and getName in the playlist filter and the playlist opener. Every one of these returns the same field, so behaviour stays the same. That includes the songTitles.indexOf lookup, the delete-argument array, the upper-case prefix match and the "name" intent extra. I could fold the other aliases together too, but that reaches into many more call sites. I keep them, so this stays a rename plus one removal. PlaylistFilter's class comment and a comment in PlaylistOpenListener mention a(), so I update those.

Anything else that still calls a() will fail to compile, which makes missed callers easy to find. I still need to search the whole project for other users. A useful test builds each constructor variant and checks that every getter returns the argument it came from. It should also check that getName, getTitle and getFirstName agree.